The lite place-order screen no longer builds because the order and contract-info models it reads now expose the top order type, the order type and the crypto-derivative flag as functions, not as properties. Update the screen so it compiles against that API and behaves as before: lite-mode checks, crypto tips visibility and the order type restored when modifying an order.

The lite activity reads `modifyOrder?.topOrderType` and `modifyOrder!!.topOrderType` when it calls `shouldUsePlaceOrderLite`. It reads `contractInfo?.isCryptoDerivative` to decide whether to show `cryptoTipsView`, and it reads `order.type` in `consumeInitData` to preselect the order type. These are property-style accesses, and the model classes probably now declare them as functions, so the references no longer resolve. The sibling place-order activities are being moved to the same call forms, such as `getTopOrderType()` and `getType()`. I could add property shims on the models instead, but the other activities already use the function form, so I update the call sites to call `getTopOrderType()`, `getType()` and `isCryptoDerivative()`.

The nullability handling has to stay as it is. The safe call in the first lite-mode check stays a safe call, and the `!!` in the second stays a `!!`. `isCryptoDerivative()` is still reached through `contractInfo?.` and finished with `orFalse()`, so a missing contract info still hides the tips. `getType()?.let` still skips `onOrderTypeSelected` when the type is null. Tests should pin down three things: the lite-mode decision when modifying is driven by the order's top order type, the crypto tips appear only for a crypto derivative on TBHK, and modify initialisation selects the existing order's type.